In the message list screen, the adapter's sort override and the page-fetch success callback name their message list parameter `maList`. That name is unclear and reads poorly. Give these parameters a descriptive name so the code is easier to follow. Behaviour must not change.

In MessageListActivity the anonymous AbstractAdapter overrides sort(List<Message> maList) and hands that list to Collections.sort with a comparator that puts the newest createtime first. The paging callback's onSuccess(List<Message> maList, int pageNo, int totalPage, long itemCount, int pageSize) passes the same-named list to adapter.refresh. The name `maList` is unclear and tells the reader nothing, while `messages` says what the list holds. I'm only renaming the parameter in both places and updating its uses.

Parameter names in Java don't take part in overriding, so the signatures against AbstractAdapter and the callback base class stay compatible, and callers are unaffected. Inside each method I need to update every use: the Collections.sort call in sort, and the adapter.refresh call in onSuccess. This is purely cosmetic, so no new test is warranted. A compile check is enough, and perhaps a glance that ordering and refresh still behave as before.